Tapping a Huawei push notification misbehaves depending on login state. On one notification path, when the user is already logged in, the translate activity crashes instead of opening the app. On another path, when the user is not logged in, it does not reliably bring up the login screen. Both cases should open the app: the login screen when there is no token, and the main screen otherwise.

In the first path, intents[0] is always a MainActivity intent. intents[1] is only assigned when tokenId is empty, where it becomes a LoginActivity intent. Right after that, the code reads userTypeCode and doctorUserId from the intent data and calls intents[1].putExtra. With a non-empty tokenId, intents[1] is still null, so that call throws. The direct fix is to give the logged-in case its own second intent, MainActivity, so the extras land on something real. I prefer this over guarding the putExtra calls, because a logged-in user should still reach the main screen with those parameters. Whatever later launches the array then has a complete pair in both cases.

In the second path, the empty-token branch only builds the LoginActivity intent. The launching logic probably lives in the else branch, which handles times and newsJson, so a logged-out user gets no activity started. I set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on the login intent and call startActivities(intents) inside that branch. That shares FLAG_ACTIVITY_CLEAR_TOP with how the MainActivity intent is flagged. Code after the if/else still needs a look, to make sure it does not start anything a second time for this case.

A test should cover both paths with an empty and a non-empty tokenId. It should check that no null intent is used, and that the expected activity stack is MainActivity under LoginActivity, or MainActivity under MainActivity.